On the start screen's video ad, if the app goes to the background and comes back while the ad is showing, the video player gets prepared again. That can fail or restart playback. Returning should only reattach the video to the screen and let the existing playback continue normally.

In the SurfaceHolder callback's surfaceCreated, the activity sets mPlayer's display to the new holder and then calls prepareAsync every time. Going to the background destroys the surface, and coming back creates it again, so prepareAsync runs a second time. By then mPlayer is already preparing or playing. MediaPlayer does not allow prepareAsync in those states and probably throws IllegalStateException or moves into an error state. The countdown starts in onPrepared, so a second prepare might also disturb it. The fix is to keep calling setDisplay on every surface creation, because the new holder has to be attached, but to prepare only once. I track that with a boolean field that is set just before prepareAsync.

I also need to check surfaceDestroyed and the teardown path. If the player is released and recreated anywhere, the flag must be reset there, or the new player will never be prepared. A test should recreate the surface after preparation has started and assert that prepareAsync runs once and the display is attached twice.